When a user confirms deleting an item in the document list, the app decides between deleting a top-level document and dropping a child inside a folder by looking at a remembered position index, not at which level is open. Deletions should act on the level the user is actually viewing, and the listener should build against the fragment and dialog it really uses.

Today `DocumentListFragmentConfirmListener` branches on `fragment.secondLevelPosition`. That field holds a position index, not a level. If it is 0, the listener deletes `allDatas[position]` as a top-level entity. If it is 1, it treats the item as a child and rewrites the parent's JSON. Any other value does nothing. So the outcome depends on whichever row was last opened at the second level. A user inside a folder can end up deleting a whole top-level entity, or can tap delete and see nothing happen. The same test appears again in the result observer, where level 0 removes the row after `complate_delete_fold`. `secondLevelPosition` is also private in `DocumentListFragment`, so this access probably does not build.

The fragment already tracks `currentLevel`. I'll make it non-private and switch both checks to use it, instead of exposing `secondLevelPosition` and keeping the wrong meaning. I'll also import `DocumentListFragment` from its package. `MessageDialog` becomes an alias of `ConfirmDialog` so the existing call sites keep working. Tests should check three things. At level 0, the entity is deleted and its row removed. At level 1, only the child leaves `childDatas` and the parent at `selectedPosition` is updated. At other levels, nothing changes, whatever `secondLevelPosition` holds.